The card drivers build MANAGE SECURITY ENVIRONMENT commands with bare parameter bytes such as 0x41, 0xB8, 0xAA and 0xB6, repeated across many call sites and card classes. A reader cannot tell which template a call selects (signature, hash, encryption or authentication) without an ISO 7816-4 table at hand, and a mistyped byte would be hard to spot. We want every MSE call in the StarCOS 3.2 driver, and in the other drivers that build the same command, to say what it selects by name. The bytes sent to the card must stay exactly the same.

In this class, every MSE SET command is built through APDUCommands.createManageSecurityEnvironmentCommand with P1 written as (byte)0x41 and P2 written as a literal. The driver uses three values of P2. 0xB8 is used for the decipher/encryption setup that carries the key reference. 0xAA is used for the hash-algorithm template, which holds a tag 0x80, a length of 0x01 and the algorithm byte. 0xB6 is used for the digital signature template that carries the key algorithm. The same pairs appear in the authentify and sign paths, in the helpers that build the hash and key-algorithm commands, and in the encryption MSE. Nothing about the cards is wrong today. The problem is that these magic numbers mean nothing on their own, and the same literal is copied into many places.

My plan is to refer to named byte constants everywhere the literals now stand. These are MSE_P1_COMPUTE_DIGITAL_SIGNATURE for P1, and MSE_P2_ENCRYPTION_OPERATION, MSE_P2_HASH_ALGORITHM and MSE_P2_COMPUTE_DIGITAL_SIGNATURE for P2. STrust also needs MSE_P2_AUTHENTICATION for its 0xA4 case. The constants have to be visible from StarCOS32, STrust, NiedersachsenDOINetKey30, TCOS30SC20, StarCOS35, StarCOS37 and DefaultCIFTemplateEngine. That last class implements an interface rather than extending a card class, so the constants probably belong somewhere shared, such as an interface or a common base type. I still need to check how each class picks them up.

I could add a wrapper method, for example one named "createSetHashTemplate", that hides both parameters. I decided against that. The call sites differ in the data they pass and in whether they send the command themselves or return it. The named constants keep each call site readable without changing control flow or adding a layer that every driver must learn. Defining private constants in each class would repeat the duplication I am trying to remove, so one shared definition is better.

The constants must be typed as byte and keep exactly the values 0x41, 0xB8, 0xAA, 0xB6 and 0xA4. The P2 values are all above 0x7F, so they must be cast to byte exactly as the literals are today. If a constant were declared as int, the call might resolve to a different overload of createManageSecurityEnvironmentCommand or fail to compile. The comments around the calls must stay as they are. For example, the SHA1 branch builds the hash-template command but never sends it, and that behaviour must remain as it is now. I will only swap the arguments and leave the surrounding logic alone.

The constant name MSE_P1_COMPUTE_DIGITAL_SIGNATURE is narrower than what 0x41 actually means in these calls. The same P1 is used for the encryption and authentication templates, not only for signatures. I will keep the name consistent across drivers and let the P2 name carry the distinction, but a short doc comment on the constant stating its raw value would help future readers. Other drivers not listed above probably contain the same literals and need a search for "0x41" near MSE calls so the pattern is applied consistently.

A test should fix the exact bytes of each built CommandAPDU. For the key-algorithm helper, the encryption MSE and the hash template, it should check that CLA, INS 0x22, P1 0x41 and the expected P2 (0xB6, 0xB8 or 0xAA) are unchanged, along with the data field. It should also confirm that the SHA1 path still sends no hash-template command.